The Player interface mixes setter functions with read-only properties. Repeat mode, shuffle and current tracks each have a separate set function next to a val, and isPlaying is a function, so Kotlin callers cannot read and assign these like normal properties. setMedia and setMedias also require a configuration and a time state, even though callers sometimes have neither. I want these exposed as plain readable and writable properties, and I want both loaders to accept missing configuration or time state.

Today the interface declares setRepeatMode next to a read-only repeatMode, setShuffleEnabled next to shuffleEnabled, and setCurrentTracks next to a read-only currentTracks. A KDoc comment exists only to explain the repeat-mode and shuffle pairings. isPlaying() is a function while most other state is a property. I will make repeatMode, shuffleEnabled and currentTracks vars, turn isPlaying into a val, and drop the separate setters and their comment. For Java callers the JVM accessors keep the same names: getRepeatMode/setRepeatMode, getShuffleEnabled/setShuffleEnabled, setCurrentTracks, and isPlaying() for the "is" prefix. Kotlin implementers and call sites must move to override var or override val and to assignment syntax. The controller side is already being reshaped the same way, reading currentMediaId, currentTime, totalTime and shuffleEnabled as properties. Implementations and callers elsewhere still need a look.

The loaders take PlayerConfiguration? and PlayerTimeState?. The controller's entry point already receives a nullable state, so the interface should match it rather than force callers to invent defaults. Each implementation then has to decide what null means, probably "apply nothing" or "start from defaults". The controller records both values before branching, and that step must tolerate null. Tests should pin down three things. Assigning repeatMode or shuffleEnabled must read back the same value. setMedia and setMedias called with null configuration and time state must not throw. Reloading the already-current media must still re-emit time, play/pause, shuffle and repeat events.